The multipart request class holds a static default header map that every instance shares. It declares JSON Accept and Content-Type values that have nothing to do with a multipart body. Each request should depend only on the headers it is given, with no shared state between instances.

Right now the class keeps a static `headers` map, filled once in a static initializer with Accept and Content-Type set to JSON. Next to it sits the per-instance `mHeaders`, built from the map passed to the constructor. That constructor parameter is also named `headers`, so inside the constructor it hides the static field, and a reader cannot easily tell which map is meant. The static map is shared by every instance. Its JSON Content-Type would be wrong for a multipart body if anything ever sent it.

I'll delete the static field, its initializer and the now-unused `HashMap` import. I could turn those defaults into per-instance values merged into `mHeaders`, but that would push a JSON Content-Type onto multipart uploads, so I'm dropping them instead. Before deleting, I need to confirm that nothing else in the class, such as `getHeaders`, still reads the static field. The Gson request class is also changing its header handling: it no longer strips Authorization from its headers map. A test should check that `getHeaders` returns exactly the caller's map and that two instances never share header state.